Every launcher-driven Robolectric test sets up its activity by hand. Each one clears the static navigator by reflection, then builds MobileActivity, and some copies differ slightly. Starting the launcher fresh at home should be one shared step in the test helpers, so the tests stop drifting apart.

In SecondHomeScreenTest's setUp, I start the stub server and then reflectively null the static field k_5 on a_2. The comment explains why: the navigator is static and would otherwise keep the previous test's screens over a new root. After that I build and set up MobileActivity through Robolectric. The same three lines appear in ShippedConfigTest, VideoPlayerScreenTest, AdBreakPlayTest and SpringboardPlayTest. The last two reach k_5 through SingleActivity instead of a_2, and I should check that both resolve to the same static. SpringboardPlayTest also keeps its own port-retry loop and an http.agent BeforeClass hook rather than calling the shared startServer, and that still needs a look before I switch it over.

I'm putting a helper that returns the ActivityController next to startServer. It returns the controller rather than the activity because this test keeps the controller in launcher. Each test then drops its Robolectric import and imports the helper. Ordering still matters: the reset has to happen before the build, and the helper keeps that order. The behaviour to pin down is that each test begins at the home screen with no leftover navigation stack from the test before it.